The order list screen no longer builds against the updated order view contract. The contract now delivers a wallet result and no longer declares the car service and video order callbacks. The fragment needs to conform again so the app compiles, without changing how orders currently display.

MyOrderFragment implements the view interface it is parameterised with, probably MyOrderV. It marks getCarService(CarServiceBean) and getVideoOrder(VideoOrderBean) with @Override, and both bodies are empty. The contract has probably been reworked alongside the wallet work, so it now declares moneyWallet(MoneyWallet) and drops those two callbacks. If so, the stale @Override annotations are compile errors, and the missing moneyWallet implementation leaves the class abstract. The same cleanup of stale overrides and new empty stubs is happening in FindNewFragment, BigBrandActivity and the other views.

I will drop the @Override on the two old methods but keep the methods themselves. They are empty and harmless, and deleting them would mean first checking that nothing still calls them directly. I will add an empty moneyWallet override and import MoneyWallet. Nothing on this screen uses wallet data yet, so a no-op is the right behaviour for now. The main check is that the module compiles. A test could also confirm that the order list renders as before and that calling moneyWallet changes nothing on screen.